When a scripted run signs in, the app asks Android for permission to post notifications. In the Robolectric host nobody answers that prompt, so it stays pending. Every later permission request the app makes is then turned down, and the flows after sign-in break. The host should answer the notification prompt with Allow, as a real user would, so that scripted steps can continue normally.

Right now the step loop in AppHost prints each step, calls perform and settle, and then prints the screen. Nothing ever resolves a permission request the app makes. Once the app asks for POST_NOTIFICATIONS after sign-in, the request stays open, and Android refuses every other permission request while one is outstanding. I won't grant permissions up front. The point is to act the way a user does at the prompt. So after each step settles, I look at the top activity's last requested permission through the Robolectric shadow. I only act if that request includes POST_NOTIFICATIONS and the app doesn't already hold it. Then I grant the requested permissions and clear the activity's mHasCurrentPermissionsRequest field through ReflectionHelpers. I deliver onRequestPermissionsResult with an all-zero results array, which means every permission is granted, and settle again.

Edge cases: the activity stack may be empty, and the last request may be for something unrelated. Both should be left alone. The permission check keeps the handler from firing on the same request twice. I'll also probably make some gateway test assertions wait with screens.until, because rule storage may lag on a busy machine. A test should pin down that a permission the app asks for after sign-in is actually granted.